The network-availability check is spread across several helper classes, and the reconnect poller uses one of them while other code uses another. The connectivity check should come from a single shared network utility, so that every caller answers "is the network up" the same way.

The polling thread sets `checking` to true before it posts, then calls `NetworkChecker.isNetworkAvailable(context)`. If that returns true it sends message 1 (connect or refresh), and otherwise it sends message 0 (LAN mode). Other code probably asks the same question through `NetUtil` or `NetworkChecker`. Separate copies can drift apart, for example in how they handle a null `ConnectivityManager` or a network that is present but not connected. `app.util.NetworkUtils.isNetworkAvailable` returns true only for a non-null active network that `isConnected()`. I could keep `NetworkChecker` as a thin wrapper around it, but other callers are moving to `NetworkUtils` directly, so I point this thread there too and drop the old class.

In this file I only change the import and the one call. The `checking` flag and the branch between messages 0 and 1 stay as they are. Every other caller of `NetworkChecker` still needs a look before the class goes away. A test should pin down that with no active network, or a network that is not connected, the handler gets message 0, and that with a connected network it gets message 1.